On the simulated trade buy screen, the five-level ask side of the order book comes out upside down. Sell 1 shows the fifth-level offer and sell 5 shows the best ask. The best ask should sit next to the best bid, as the market data defines it, so the quote panel reads correctly.

The loop over mFiveQuoteInfo.mOfferQuoteRecords currently maps index 0 to sell1 and index 4 to sell5, which assumes the offers are ordered best-first. They are probably stored from the fifth level down to the first, because MarketSignalBuilder appears to read them that way, though I still need to confirm that. Under that ordering, sell1 and sell5 are swapped, and so are sell2 and sell4. Index 2 stays as sell3 either way, which explains why the middle level never looked wrong.

I'll reverse the index mapping here rather than reverse the list when it is built. Other consumers such as MarketSignalBuilder likely rely on the current order. I'll add a comment saying which way the list is ordered. When fewer than five offers exist, the size bound still skips the missing levels, but those gaps now fall on the lower levels instead. A test on the buy screen should check that sell1 shows market.csv's S1 price of 10.20 and that sell2 shows 10.21.